Remove the Dynatrace monitoring hooks wrapped around our HTTP calls. These are the HttpClient GET in the recurrent query class and the OkHttp GET/HEAD calls in the SDK downloader. The project should stop depending on the Dynatrace library while every request behaves exactly as before.

Today the recurrent query builds an HttpGet, registers it with HttpClientCallback.newInstance, and sends it through HttpClientCallback.execute(httpClient, get). The OkHttp paths in SdkDownloader hand each Call to OkCallback.enqueue. These wrappers only add Dynatrace instrumentation. The request, its params and timeouts, and the status check after it do not depend on them. So the fix is to call httpClient.execute(get) directly and drop the newInstance registration. On the OkHttp side it is httpClient.newCall(request).enqueue(callback). Keeping a no-op shim that still has the Dynatrace names would keep the dependency name in the code for no gain.

The imports of com.dynatrace.android.callback must go, or the build breaks once the library leaves. Other files probably still reference Dynatrace: Gradle plugin and dependency entries, any application-level setup, and other wrapped calls. Those need a search. A test should confirm that a GET still returns the response status, so that non-2xx codes still throw. It should also confirm that downloader callbacks still fire for both GET and HEAD.